The UI test classes each carry their own copies of the same sketch plumbing: starting a sketch and waiting for it, restarting it as a user would, clicking with a click count, clicking the centre of a widget's extents, and opening a menu to pick an item by caption. SettingsTest also wipes the saved settings itself, and WorkspaceTest starts its own subclassed sketch outside the shared harness. The copies drift apart, and each class has to remember the stored settings. The shared harness should own all of this. Every test class should then start from clean settings and drive the GUI the same way.

Today SketchHarness.start() creates one SunPathProjections the first time it is called and returns that instance afterwards. It installs the default uncaught-exception handler, waits up to 60 seconds for gui and at least three frames, registers itself for draw, and runs two frames. It cannot take a sketch from the caller, and it cannot start a fresh one. So WorkspaceTest, which needs an anonymous subclass overriding link, repeats the whole start sequence. SettingsTest repeats it again in restart(), after hiding the old window. Both also keep private frames, post, key and click helpers, and each has a near-identical loop that opens a menu and clicks the item whose caption matches.

I plan to split start into two. The no-argument start() keeps its meaning: build a default sketch only when none exists. The new start(next) always launches the sketch it is given. If nothing is running yet, it installs the exception handler. If a sketch is running, it stops that sketch's loop and hides its surface on the sketch thread through run(), the same way SettingsTest does now, and then launches the new one. The wait, the registerMethod and the two frames stay as they are, so every caller gets the same readiness check. A separate restart method would duplicate the launch code, and one entry point keeps "start again" meaning exactly what a user's second launch means.

The preferences reset moves in as well. The node path becomes a harness constant, and the node is removed on the first start only. Whichever test class runs first therefore clears what an earlier run left behind. This must happen only on the first start, never on a restart. SettingsTest's restart exists precisely to check that settings survive a relaunch, so wiping them there would break the point of that test. SettingsTest's AfterAll cleanup then goes away; the next run's first start deals with leftovers.

On the click side, click(x, y) becomes a wrapper over click(x, y, count), because double-clicks need a count. Note that the count also goes on the PRESS and RELEASE events, not only on CLICK. An overload takes a GExtents and clicks its centre. Then choose(button, menu, caption) clicks the button and walks menu.getItemCount() looking for a caption with that prefix. It throws an AssertionError if none matches, so a test fails the same way fail() would. The per-class versions asserted that the menu was visible after the button click; choose does not. A missing item still shows up as a failure, but a menu that never opens now reports as "no item" instead of a visibility failure. That message is somewhat less precise, and I accept it.

Other files have to follow. SettingsTest, WorkspaceTest and WidgetsTest should drop their local helpers and call the harness. The KeyEvent and MouseEvent imports each still needs should be checked. Any getters in libGui and lib3D that only the deleted helpers used can probably go too, but every remaining reference to them needs a look first.

A test should pin down a few things. A restart leaves the old sketch hidden with its loop stopped. Settings written before the restart are read back by the new sketch. The first start begins with no saved node. The WorkspaceTest subclass really is the running sketch, so its link override captures the URL.